KeyDeleteTask removes aliases from SqliteMigrations.ENTRIES, but the migrations code is being consolidated so that removed stems live in one collection, pendingPaths, guarded by LOCK. Non-keystore deletions need to keep working against that collection so every caller sees the same state.

Today KeyDeleteTask.invoke has two paths. Variant 0 deletes the keystore entry. Any other variant takes the alias and, if it is not null, removes it from SqliteMigrations.ENTRIES while holding SqliteMigrations.LOCK. The surrounding code is moving to SqliteMigrations as the single home for this state. TaskRunner now records deleted stems in SqliteMigrations.pendingPaths under the same LOCK, where it used to use PushedStore.deletedStems. It also validates stems with HEX_ID_PATTERN. If this task kept touching ENTRIES, it would remove aliases from a collection that TaskRunner's deletion path does not fill. So I point the removal at pendingPaths and update the class doc and the comments to match.

The behavior otherwise stays as it is. A null alias is still a no-op, and the removal still runs inside synchronized(SqliteMigrations.LOCK). That keeps it serialized with TaskRunner's add-then-delete-files sequence. I still need to check that any remaining ENTRIES references in the other files that change are migrated too. A test should add a stem through the deletion path, run a non-zero-variant KeyDeleteTask with that stem, and assert that pendingPaths no longer contains it. It should also check that a null alias leaves pendingPaths unchanged.